Pinching a bubble that has already burst, while its explosion is still on screen, runs the burst again. The old layer gets destroyed a second time and another explosion sprite appears. Each bubble should explode exactly once, however many times the player pinches it.

On the update after a catch, the `catched == 1` branch sets `boomed`, destroys the bubble `layer`, builds the explosion sprite at the same translation, adds its layer to `peaL` and sets `hasLoaded`. It then resets `catched` to 0 so the branch does not fire again on the next frame. The explosion stays up for 300 ms before the owner removes the bubble, and the bubble can probably still be pinched during that time. A second pinch brings `catched` back to 1 and the whole swap repeats: a second `destroy` on the layer and a duplicate sprite in `peaL`.

Instead of resetting the counter, I let it move past 1 with `catched++`. Assuming the pinch handler increments `catched` rather than assigning 1, later pinches only push it further past 1, so the swap never matches again. I still need to confirm that the pinch code increments, and check any other place that reads `catched`, because it no longer returns to 0. A test should pinch once, then pinch again during the explosion, and assert that `peaL` gets only one explosion layer and the original layer is destroyed only once.